Several patrol content query methods on the DB helper and DAO have names ending in "ContentNumber", but they return lists of DBPatrolDoContent rows, not counts. Callers in the spot list screen, for example, take `.size()` or loop over the rows. The misleading names make callers and tests harder to read and invite misuse. Rename them so each name says it returns content rows, and keep the behaviour the same.

In PatrolDao and the PatrolDBHelper wrappers, queryAllUndoContentNumber (both overloads), queryMissContentNumber, queryAllContentNumberBySpot and queryAllUnCompleteSpotContentNumberBySpot all build a greenDAO QueryBuilder over DBPatrolDoContent and return a List. The "Number" suffix suggests a count, but PatrolSpotListActivity iterates the results or adds missContents.size() to undoNumber. I'll rename them to queryAllUndoContents, queryMissContents, queryAllContentsBySpot and queryAllUnCompleteSpotContentsBySpot, keeping the query bodies and overloads unchanged. queryFilterAllUndoContentNumber stays as it is for now; it probably deserves the same look, but I'm leaving it out of this change.

This is a pure rename, so every caller must follow or the build breaks. That means the activity plus the tests that call queryAllContentsBySpot: PatrolMenuActivityTest, PatrolSpotListActivityTest and PatrolCheckListActivityTest. Other call sites across the project still need a search. No new test is needed. The existing assertions on content list sizes, such as 3 contents for the first spot and 1 remaining content, already pin down that behaviour is unchanged after the rename.